The social UI's player-result state that carries a successfully loaded player is named as if loading had failed. Code that shows a player's sheets reads as "only on failure", which misleads anyone maintaining it. The state should be named for what it means, without changing behaviour.

In PlayerActionBottomSheet, a DefaultSocialState result returns early. Otherwise the code casts the result to FailedSocialState<*> and takes its player. Any other state leaves player null, so no action loading states are looked up and no close event is logged. That class is really the "player loaded" case, and the comment above the cast repeats the wrong meaning. The fix is a rename to LoadedSocialState, probably done where the sealed result type is defined, along with renaming the idle state to LoadingSocialState. I prefer this to adding a new state beside the old one, because that would leave two names for one case.

Behaviour must stay the same. The early return, the safe cast and the null handling all stay as they are. Only the type name and the comment change. Every other user needs the same update, including the other sheet renderers, ReportSheet, the relationship sheet body and SocialNotificationTest. That test should still check that the opened player card reaches the loaded state with id "profile-6" and handle "RivalRaven".